In the household audit screen, the identity list stays empty after the fragment's view is recreated, for example when returning from the back stack. Data loads, but nothing appears. The list should show its records every time the view is rebuilt.

Right now setAdapter builds mAdapter only when it is null. It sets the LinearLayoutManager and attaches the adapter to mBinding.rvIdentity inside that same branch. The adapter is a field, so it probably outlives the view. When the view is destroyed and recreated, mBinding points to a fresh RecyclerView, but mAdapter is no longer null. The new rvIdentity never gets a layout manager or an adapter, so incoming pages go nowhere visible.

I keep creating the adapter once, because recreating it would throw away the accumulated page data and the click callback setup. I split out the attachment: whenever rvIdentity's current adapter is not mAdapter, I set a new layout manager and attach it. This runs on the first page too, so first-load behavior stays the same. A test should recreate the fragment view, deliver a page, and check that rvIdentity has mAdapter and a layout manager and shows the rows.